In the manager leave balance list, when an employee row that was left expanded gets bound again (for example after expanding another group), its leave detail table shows different numbers from the ones the arrow tap showed. The redrawn row should show exactly the same figures as the tap.

When a child item is expanded, the bind path sets the arrow to the down icon and shows rvLeave. It then builds an EmpLeaveAdapter straight from the item's own values, parsing the map with a TypeReference into a HashMap. As the comment says, it skips the multi-row merge that the arrow's tap handler does. So after rows are rebound, Carol's table can show a different value than the 10.0 the tap produced. I could copy the merge logic into the bind branch, but then two copies would drift apart. Instead, after the plain build I hide rvLeave and call ivArrow.callOnClick(), so the tap's own code rebuilds the table.

Edge case: the click handler probably toggles the state from what it sees. Hiding rvLeave first should make it treat the row as collapsed and open it with the merged data. I still need to confirm it keys off visibility and not item.isExpanded(). The test should expand groups and tap the arrow, capture Carol's section, tap iv_expand again to rebind, and assert the screen still contains that same section.